The order detail screen has a few field faults. Once the order detail loads, the rider's marker stops following later location updates. Tapping "take photo" with storage granted but the camera denied never asks for the camera permission. The screen can crash on a route broadcast with no "type", or on a phone number ending in "_", "," or "转". The cabinet poll can still fire after the screen closes. When privacy hides the number, stale phone text can stay. The route receiver should also be registered the way current Android versions expect. All of these should behave properly.

The route receiver reads the "type" extra and switches on it directly. A switch on a null String throws, so a broadcast without that extra crashes the activity. I want such a broadcast to match no case and be ignored. Mapping null to an empty string before the switch does that and leaves the existing cases alone. Adding a separate null check with an early return would work just as well.

The marker problem comes from isRequesting. onRequestComplete sets it to true after every finished request, whatever the result, and nothing visible ever clears it. The location case probably skips redrawing while that flag is true, so after the first request the rider's marker never moves again. That needs a look against the location handler. Setting the flag inside the shared completion callback is the mistake. I plan to drop it there and set isRequesting to false in the detail-success branch, right after bindOrderDetail, because that is the point where redrawing from a fix makes sense.

checkPermissions joins three "not granted" checks with &&. It only asks when storage read, storage write and camera are all missing. If any one is granted it returns true and the camera is opened without permission. The camera is the one that matters for the photo, so I plan to key the request on the camera alone. It still asks for all three under 0x7A. The method then returns true only once the camera is granted, and it re-asks for storage along with the camera, which is harmless.

For the receiver, registerReceiver with no export flag is a problem on newer Android. There, receivers registered at runtime must declare whether other apps may send to them. This broadcast only comes from inside the app, so I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Senders must then target the package, which the test's broadcast does with setPackage. The double-registration caveat in the comment still applies and I am leaving it as is.

pollRunnable calls openCabinet each time it runs. If the screen closes with a post still queued on delayHandler, it fires against a dead activity. I plan to remove the callback in onDestroy and also return early when isFinishing, which covers a post that lands between finish and destroy. In the privacy branch, where privacy_phone is empty and the status is not "3", the phone text is never touched, so an old number can stay on screen. I will clear customerPhoneText and set customerName to name there. For the extension formatting, split without a limit drops an empty trailing piece, so "010-1234_" has no index 1 and throws. Passing -1 keeps the empty piece, and the result becomes "010-1234,," with an empty extension. I apply this to all three separators. The single-comma path only runs when ",," is absent, so it behaves the same way.

A test should send a location broadcast after the detail loads, with type "location" and new lat and lng. It should then check that the rider's marker, the first marker, moves to the new latitude. A second test should deny only the camera, tap the proof image, choose takePhoto and expect a permission request rather than the camera. After granting, the existing photo flow should go through. Cases for a missing type, a trailing separator and the poll after destroy are worth adding too.